Several Android activities carry misleading or misspelled local names and redundant temporaries. In AddCarActivity, showDateDialog calls its target view etUploadDate even though any date text view can be passed in, and the brand-loading method assigns a list only to return it. The code should read clearly, with no change in behaviour, so later maintenance is less error-prone.

In AddCarActivity, showDateDialog takes a TextView named etUploadDate. The "et" prefix suggests an EditText, and the name ties the method to one upload field, but the method is generic. It reads today's date from a Calendar, opens a DatePickerDialog and writes year-(month+1)-day into whatever view it is given. I'll rename the parameter to dateView and use it inside the onDateSet callback. Because it is declared final, the anonymous listener can still capture it. The date formatting stays the same, including the +1 for the 0-based month and the lack of zero padding.

At the end of the brand-parsing method, the JSON.parseArray result goes into brandBeans and is then returned. Returning the call directly is clearer. The System.out.println of the raw JSON stays as it is. The same cleanups run through AddCarActivity2, RegisterActivity (getDate becomes getData), PaySuccessActivity, MessageDetailActivity and MainActivity, so the naming stays consistent. Nothing observable changes, so a test only needs to confirm that a picked date still shows as year-month-day without padding and that the brand list parses the same as before.